The password-change call for drivers sends the phone number, new password and verification code as query parameters on a GET, so these values end up in the URL and in anything that logs or caches URLs. They should travel in the request body.

Right now modifyPsw in DriverService is a Retrofit GET to /driver/editPassword.do. It takes phone, password and verifyCode as @Query parameters, so all three are appended to the URL. URLs get written into server access logs, proxies and client-side logging. A new password and a one-time code should not land there. The "Cache-Control: no-cache" header only covers caching, not logging.

I'll switch the method to POST with @FormUrlEncoded and turn the three parameters into @Field, keeping the path and the cache header. I prefer form fields over a JSON @Body because the method signature and the call sites stay as they are, and a form post is the usual thing for a .do endpoint. The backend probably reads these as request parameters, which a form post also supplies. I still need to confirm the server accepts POST on this path.

A test with a mock server should check three things: the method is POST, the body is form-encoded with all three fields, and the request URL has no query string.